The booster activity's helper classes call setVisibility with bare integers. 0 means visible and 8 means gone. A reader has to know Android's internal values to follow which views appear during loading, the boost animation and the finish stages, and one spot in the apps status loader even needs a comment to decode them. The visibility calls should use the named View constants so the show/hide logic reads plainly. Behaviour must stay exactly the same.

Today AppsStatusLoadTask toggles emptyView, secondaryView, loadingView and listView with literal 0 and 8. The same holds in the boost animator listener and both finish-stage listeners. The existing comment "0 is VISIBLE and 8 is GONE" exists only because the numbers hide their meaning. I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import to each class. I'll also trim that comment down to the part that still says something: mode 0 shows emptyView and every other mode shows secondaryView. I'm not adding local constants or a helper method. The framework constants already carry the right names, and using them keeps the ternaries on activity.mode readable in place.

This has to stay a pure rename. View.VISIBLE is 0 and View.GONE is 8, so the result must not change. I'll be careful that no 8 turns into INVISIBLE, which is 4 and would keep layout space. I also need the ternary branches not to swap while I edit them. In the loading path, only loadingView stays visible. After the load, listView is shown and loadingView hidden. Other booster helpers not covered here probably use the same literals and still need a look so they match. A test can cover the task on each side of the load. It checks that mode 0 leaves emptyView VISIBLE and secondaryView GONE, that other modes do the opposite, and that the loading state hides every view except loadingView.